Several problems on the payment confirmation screen. When the contacts permission is not yet granted and the user taps the second contact button, granting the permission opens the picker, but the chosen number lands in the main phone field. Phone validation shows nothing, not even for an empty field, until the provider regex arrives. The "number changed" notice looks at the wrong field's error. The bonus expand state goes stale when the list is refilled. The QR status timer can keep running after the view is gone or be started twice. All of these should behave correctly.

Today the two contact buttons each start the picker directly with request code 10 or 11 when READ_CONTACTS is already granted. Otherwise they ask for the permission through PermissionHelper. onRequestPermissionsResult, on a grant for request 100, always starts the picker with code 10. So the first pick after the permission prompt from the second button fills the main phone field. I will remember which button asked in a new field. I will set it to 10 or 11 just before requesting permissions and pass it to startActivityForResult in the callback. It defaults to 10, so any other path into the callback keeps today's behaviour. A single field is enough, because only one permission prompt can be open at a time.

Validation in the phoneInput.error `when` starts with `phoneRegex == null -> null`. Until showMessage supplies a regex, that branch returns first and nothing is ever reported, even for an empty number. For payment types without a provider key the regex is never fetched, so validation is silent forever. It also makes the later `phoneRegex == null && !matchesProvider(...)` branch unreachable. I will drop the early return so the empty-string check always runs. I will guard the fallback branch with `providerKey != null`, because it dereferences providerKey!!. Without the guard, types without a provider key would now crash instead of just skipping the prefix check. So when there is no regex, the prefix check applies only when a provider key exists. Otherwise that check is skipped, and the empty check still runs. The KDoc on applyPaymentMethod and the inline comment need rewording to match.

The phone text watcher shows phoneNumberChanged only when the field has no error. It reads `phoneField.error`, which is unclear and probably not the input this layout validates. The validation above writes to layoutPaymentConfirmationContact.phoneInput, so the condition should read that input's error. Otherwise the notice can show next to an invalid number, or hide next to a valid one.

In the bonus list, when there are more than three bonuses, the adapter gets the first two and the expand control is shown. isBonusExpanded is not touched there. If the user had expanded an earlier list and the data is bound again, the flag still says expanded while only two items are visible, so the next tap does the opposite of what the label promises. I will reset the flag to false at the point where the list is collapsed.

statusTimer, which marks the QR payment as expired, is created without cancelling any earlier instance, and onDestroyView cancels only expiryTimer. A second start leaves an orphan timer running. Its onFinish can fire against a destroyed view. I will cancel any existing statusTimer before creating a new one and also in onDestroyView. I am not nulling it on destroy the way expiryTimer is; cancelling is enough to stop onFinish. I should still check whether anything else reads statusTimer and relies on it being null.

Tests should pin down several things. Denying then granting the permission from the second button routes the picked contact to the second field, and from the first button to the main field. An empty phone shows the empty-string message before any regex is set. With no regex and a provider key, a number with the wrong prefix gets the provider error message. With no provider key and no regex, a non-empty number gets no provider error and nothing throws. Rebinding more than three bonuses after expanding leaves the control collapsed. Destroying the view before the status timer finishes does not trigger the expired state.